The diagnosis screen sometimes shows stale or incomplete results. A tap can display values already held from before instead of the controller's fresh status. The fault rows can also miss keys that the background worker reports: results that arrive while the screen is handling a post can be cleared before anyone reads them. Every status reply to a diagnosis request should be received and used, and every key the worker adds should reach the screen. Mechanics and users rely on this screen to tell real faults from normal readings, so lost or stale results mislead them.

Right now `onClick` in the diagnosis fragment shows the waiting gifs and sends `bleController.GetStatus1()`. Only after that does it register the notify callback on the ffe0/ffe1 characteristic. The reveal timer starts at once. A quick reply can come back before the callback is listening, so it is lost, and after 700 ms the rows fall back to whatever `controllerInfor` already held. The fix is to register `notifyDevice` first and send `GetStatus1` after it. The factory and function settings fragments need the same reordering for their `GetStatus1` and `setDriveMode` calls, so the whole project follows one rule: listen first, then request.

The second problem is the shared `map`. MutliThread fills it from a worker thread. `sendSuccessEvent` reads it on the main thread through `event.map`, which is probably the same object, and then calls `this.map.clear()` outside any coordination. The field is a plain `HashMap`, so there are two faults. First, concurrent puts and iteration on it are a data race. Second, a key the worker adds after the loop has passed but before `clear()` runs is dropped without anyone seeing it. The next post then carries only the keys added after the clear, and those rows keep their gifs spinning.

I could switch to a `ConcurrentHashMap`. That removes the race on single operations, but it does not make "read everything, then clear" a single step, so keys could still vanish between the loop and the clear. I could also have MutliThread post its own copy. That is a larger change in another class, and I would still need to check how this fragment hands its map over. Instead I wrap the field in `Collections.synchronizedMap`. Its individual `put` calls then lock on the map itself. I put the whole body of `sendSuccessEvent`, both the iteration and the clear, inside `synchronized (map)`. Iterating a synchronized map requires that manual lock anyway. Holding it across the clear means a worker `put` waits until the clear is done, so its key lands in the next post instead of being erased. I also add a comment on the field that states this contract.

Some edge cases need care. The clear stays unconditional, so a post with `success` false or an empty map still empties the shared map, just as before, but now under the lock. If MutliThread writes several keys with separate `put` calls, a post can still fall between them. Each key then arrives in one post or the next and is never lost, but I should look at MutliThread to confirm it uses plain `put` and never iterates or clears the map itself without taking the same lock. The lock is held only while the main thread updates views, which is brief, so a worker blocked on `put` waits only a short time. I also need to confirm there is no lock-ordering problem, with MutliThread holding some other lock while it puts.

Beyond this fragment, the related fragments change in the same spirit. The settings fragments also decode bit 2 of the second flag byte into `setDoubleSpeed`. The factory drive-mode notify failure now posts a failed `SendResultEvent`. The function settings comment about MutliThread sharing that fragment's map no longer holds, so it gets corrected.

Tests should check these points. With a mocked manager and controller, `notifyDevice` must be invoked before `GetStatus1` in `onClick`. With a worker thread putting keys while `sendSuccessEvent` runs, every key must either be handled in that pass or still be present afterwards for the next one, and none may go missing. A stress run should also show no `ConcurrentModificationException` during the iteration.